The bond detail panel's buy, sell and cancel buttons each open the trade screen for the bond, and they are meant to carry the price the user picked. Right now that price reaches the trade screen as a bare string argument, not in the extras form the trade screen expects. The trade screen should open with the chosen price set, the same way for all three buttons, so users do not have to type it again.

In the click handler, each of the three branches (trade_buy_view, trade_sell_view, del_view) first resets TradeManager if it is active and its currentMode is defaultMode. It then calls TradeManager.openTrade with the context, 1, the stock code, rangeValue and a direction of 0, 1 or 2. rangeValue is a plain String. The trade side probably reads its starting values from a Bundle of extras now, so a raw string in that slot no longer works. I still need to check the openTrade signature and the key it reads.

I want one small private static helper that wraps the price in a Bundle under the key "price", and all three calls should use it. The alternative is to build the Bundle inline three times, but that repeats code and the key could drift between branches. The reset check, the mode argument 1, the code and the direction values all stay as they are. That means adding the android.os.Bundle import. If rangeValue is null or empty, the bundle just carries that value, and the trade screen has to cope with it. A test should check that each button opens the trade screen with the right direction and with the chosen price under the expected key. It should also check that the reset still happens only when TradeManager is active in its default mode.